The service part wizard page has several rough edges. The interface field and its browse button sit in the outer two-column layout with wide spacing instead of their own compact one. With no project selected, the "No project selected." message gets replaced by the plug-in project message. A closed or missing project ends in an unchecked exception. An empty interface field still lets the page complete. A typed interface name that was not picked in the dialog fails with an exception instead of a clear message. The page should show the right error and only complete for a valid, picked-or-typed interface.

Right now createControl builds interfaceCompositeLayout with two columns and zero spacing, but then calls setLayout with the outer layout, so that layout is never used. The project checks run one after the other. When currentProject is null, "No project selected." is set and then projectNatureOK runs anyway and overwrites it. projectNatureOK also wraps any CoreException in a RuntimeException, so a closed or missing project breaks the page rather than being reported as unusable.

Validation has the larger problems. An empty interface field leaves interfaceOkay false, but the block is just skipped and the page can still complete, so callers can get a null service interface. The new project is made from that interface, so I make an empty field an error: "Please specify the service interface.", with the page incomplete. When the field has text, the class loaded is serviceInterface.getFullyQualifiedName(), which is the IType from the dialog, not the text. Typing a name without choosing leaves serviceInterface null. That failure lands in the general catch and is rethrown. Typing a different name after choosing validates the old type.

I could force the user to always use the dialog. I would rather treat the typed text as the source of truth. I resolve serviceInterface through currentProject.findType(interfaceName), which is probably an IJavaProject lookup, and load the class by interfaceName, so getServiceInterface matches whatever was last entered. A ClassNotFoundException gets its own catch that sets "Interface \"<name>\" not found." and returns false. Other exceptions are still rethrown as before. For the CoreException in projectNatureOK I return false, because such a project is not a usable plug-in project. The null-project check becomes an else-if so its message stays.

The test should walk through the states in order. First an empty interface, then a misspelled name that is not found. Then a typed interface without the WebService annotation, which is refused with the existing annotation message. Then choosing a valid interface completes the page. Typing the bad interface again must make the page incomplete. Typing the good one must complete it, and getServiceInterface must return that fully qualified name. The test helper needs a way to type into the interface field as well as the project name field.